The fight tests keep their driving helpers private to the fight test class. These helpers seed the random generator, walk the player with the arrows, block spawns, wait for an enemy to reach the player, face it and find a dropped tool. New tests for pause, restart, level-up, game over and the basic game rules need the same moves, and they have no clean way to reuse them. The helpers should be shared by every game test. "Punch one enemy until it is counted" should also be reusable, and it has to work when the kill total does not start at zero, so a test can set the score just below the level target and then land the final kill.

At the moment FightTest holds everything that makes a fight reproducible and drivable. It has a @Before that seeds MathUtils.RANDOM with 7. It has the arrow coordinates LEFT, RIGHT and ARROWS_Y. It has reflective accessors for the player, text fields and bar widths, plus walkTo, blockSpawns, enemyInContact, face and droppedTool. punchesKillAnEnemyInReach carries its own punch loop inline: find the enemy in contact, face it, then tap the punch button at 719, 409 every 0.3 s. It stops after 20 taps or once Constant.TOTAL_KILL is no longer 0, and finally idles 1.2 s so the death finishes.

The flow and rules tests I'm about to write need the same tools. One test sets TOTAL_KILL to SCORE_PASS_LEVEL - 1 and must land exactly one more kill. Another must kill once and then wait for game over. The inline loop compares against 0, so it breaks the moment the starting total is not zero: the loop would quit at once. I could copy the helpers into each new class, but that means three drifting copies of touch coordinates and timing. GameTestBase already owns scene(), get(), tap() and idle(), so it is the natural home for them.

So I'm moving the seed @Before, the constants and all the helpers into GameTestBase unchanged, and their imports with them. I'm also pulling the punch loop out into punchOneDown. It remembers the kill count before it starts and keeps tapping until the count differs from that value, with the same 20-tap bound, 0.3 s spacing and 1.2 s settle, and it returns the enemy it fought. FightTest keeps arm() and its tests, drops the now-unused Sprite, MathUtils and Before imports, and calls punchOneDown. Putting the seed in the base class means every subclass, RulesTest included, now runs with seed 7. That should be harmless, but it changes the setup for tests that never seeded before. droppedTool and blockSpawns still behave the same. blockSpawns still fills enemyList with nulls, which is why enemyInContact skips null entries.

The existing fight test should pass exactly as before: one kill, the kill text reads "1", and the enemy is detached. punchOneDown working from a non-zero base gets pinned by the level-up test. After the final kill, level 2 should be saved in preferences, the game should pause, and the level-up number should read "2". The game-over test then checks that a single punchOneDown followed by waiting reaches GameOverScene.